In StartActivity2, the five button lookups in onCreate each put an explicit (ImageButton) cast on the result of findViewById. That noise is redundant and clutters the setup code. It is part of a wider tidy-up across the app, and these lookups should read cleanly without changing which views are bound or how the screen behaves.

In onCreate, startButton, aboutUsButton, policyLinkButton, shareButton and rateButton are each assigned through findViewById with an explicit ImageButton cast. This is an AppCompatActivity, and its findViewById is generic and infers the target type from the assignment. The cast therefore adds nothing at compile time, and it makes these lines harder to scan.

I want to drop the casts and keep the same resource IDs, including the odd-looking iphone14_proMaxll_launcher_amir_dholo_about_us2 one. I'll leave the IDs alone because renaming them would mean touching the layout. At runtime the behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. So if the layout ever swaps one of these for another widget, the failure mode stays the same. The loadingDialog setup that follows, and the ordering comment about it, stay untouched. No new test is really needed. The screen should still inflate, and all five buttons should still respond after launch. This fits the same cleanup elsewhere, such as replacing magic visibility numbers with View constants and inlining temporary locals.